Across the activities, the progress overlay delay and the HTTP command IDs are typed as raw numbers such as 300, 3000, 18, 1 and 14. Each copy has to be found and edited by hand to change a value, and it is easy to mix up IDs. Each value should be defined once in a shared place and referred to by name.

In AccountRegActivity the progress task is built with a literal 300. The switch in the HTTP callback checks a literal 18 for the new-login query. Other activities repeat the same 300. They also call mTaskUpdateProgress.show(3000) and compare against bare IDs such as 1, 7, 8, 12–16 and 20. None of these numbers says what it means, and a change to the wait time or a command number has to be copied into every file. I'll point the constructor at MainActivity.WAIT_PRG_TIME and the command checks at named HttpJson constants, for example HttpJson.cmdQueryLoginNew18. The 3000 show timeout moves to HttpJson.waitTimeout.

A local constant in each activity would still leave copies that can drift apart. Keeping the command IDs next to the HttpJson code that sends them keeps sender and receiver tied together. The timeout belongs there for the same reason. The constants have to hold exactly the old values, so behaviour stays the same. A check should confirm that AccountRegActivity still reacts to command 18 and that the progress delay is still 300.